The Generation B pot tests never start a recipe from the recipe tab. Nothing checks that, once a recipe is picked and a pot is chosen for it, the cloud is told to start cooking on that pot. Nothing checks that the pot's page then shows its working view with the recipe's picture, or that the pot's cloud-menu programme leads to the recipe list. These are central user flows, and a regression in any of them would go unnoticed. I want end-to-end coverage of that path against the stub cloud.

The existing pot tests open a device page straight from the home list and drive its controls. No test goes through the Delicious tab's recipe list, the recipe summary page and its start button. From there a dialog asks which device to use, and the app should then open the chosen pot's page. That is the path where a recipe start command is sent, so I want one test that runs the whole chain on a logged-in Generation B account. `loginGenerationB()` already gives me a logged-in main screen. I wait until the device list has at least two entries, so there is a pot to pick.

To get at the recipe list I instantiate page 1 of `main_pager` after clicking `tab_delicious`. Then I tap the first row's `food_img` and press `menu_start_btn` on the summary. The picker appears as an `AlertDialog` whose view is a `ListView`. I click item 0 twice, on the assumption that the first dialog leads to a second selection step. That assumption needs a look when I run it. The picture check has to be careful: the image may already have been fetched for the list row. So I derive the path from the `FoodMenu`'s `getImgUrl()`, record `cloud.requests(picture)` before the pot page opens, and wait for it to grow afterwards. That is the evidence that the working view actually loads the recipe's picture.

On the pot page I wait for exactly one `sdk/food/control` request and for `working_rl` to become visible. Then I press `ib_right_pot`, pick the `pot00_icon_cloud_menu` programme with the existing `program` helper, and assert that the next `SimpleBackActivity` hosts `MenuListFragment`. Asserting on the fragment class is enough to pin down where the cloud menu leads. Checking the list contents is left to the content tests.